The tag selection view model's fields are being renamed, and the input handler still uses the old names. It needs to follow along: currentText becomes searchQuery, trimmedText becomes queryText, and minCharacterForSearch becomes minQueryLength. The code must compile against the renamed model, and the backspace, duplicate-text and minimum-length behaviour must stay exactly as it is.

The input handler reads and writes the view model's text state inside viewModel.run blocks. On backspace, the last selected tag is removed through toggleTag only when the stored trimmed text is empty and at least one tag is selected. On a text change, text equal to the stored raw text is accepted at once, which prevents the watcher's rewrites from looping. Text longer than maxTagLength is rejected. Otherwise the raw and trimmed values are stored and BR.tagText is notified. Text shorter than the minimum length turns off showEmptyState and cancels searchHandler.pendingSearchCall.

The view model is renaming these fields, and the layout is already moving to searchQuery, maxTags and minQueryLength. This is a straight rename with no change in logic, so I map each old name to its counterpart and keep every comparison the same: the strict less-than against the minimum, the greater-than against maxTagLength, and the empty check on the trimmed value, not the raw one. maxTagLength keeps its name. Any other readers of the old names still need a look. A test should confirm three things: backspace on empty trimmed text removes the last tag, resubmitting identical text returns true without a search, and text below minQueryLength cancels the pending call.